The two static `newBuilder` factories on `PayloadApi` cast values that probably already have the `PayloadApi.Builder` type, which triggers redundant-cast warnings and clutters the code. I want these factories tidied so they compile warning-free, with exactly the same behaviour for callers.

Both `newBuilder()` and `newBuilder(PayloadApi prototype)` start from `DEFAULT_INSTANCE.toBuilder()`. The second one also chains `mergeFrom(prototype)`, and both wrap the result in an explicit `(PayloadApi.Builder)` cast. The class extends `GeneratedMessageLite<PayloadApi, PayloadApi.Builder>`, so `toBuilder()` most likely returns the builder type already. `mergeFrom` is probably typed through the same generic parameter. If so, the casts do nothing at runtime and only draw warnings. I would rather drop them than silence the warning with an annotation, because an annotation would hide a real mismatch later.

The risk is that one of these methods is declared to return a wider type. Then dropping the cast turns a warning into a compile error. So I still need to check the declared return types of `toBuilder()` and of the `mergeFrom` overload that takes a `PayloadApi`. Behaviour does not change. A test should confirm that `newBuilder()` builds a default message. It should also confirm that `newBuilder(prototype)` copies only the fields set on the prototype, as the existing comment says.